Under a Turkish default locale, parsing uppercase values such as "PROHIBIT" into Result or AuthorizationRuleType, or "AUTHENTICATED-USERS" into PrincipalType, returns null instead of the matching constant. Case-insensitive parsing of these enums should give the same result whatever the JVM's default locale is.

Each forValue method (Result, AuthorizationRuleType, and PrincipalType for all-uppercase input) lowercases the incoming string with plain toLowerCase() and looks it up in valueMap. That lowercasing follows the default locale. In Turkish, "I" lowercases to a dotless ı, so "PROHIBIT" no longer matches its lowercase key and the lookup comes back null. The comment in Result even says the lowercasing follows the default locale. The fix is to lowercase with Locale.ROOT in all three enums and reword that comment. I want a fixed locale rather than a different matching scheme such as equalsIgnoreCase over the constants, because the keyed map lookup stays as it is. PrincipalType's toUpperCase check still uses the default locale and probably deserves a look.

In AuthorizationRuleTest, the test sets the default locale to "tr" and then asserts on all three cases: Result.PROHIBIT, AuthorizationRuleType.PROHIBIT and PrincipalType.AUTHENTICATED_USERS. It restores the previous locale in a finally block so other tests are not affected.